Three methods in ViewBoardPassportInputRender (the passport input render) still use placeholder parameter names. The focus listener takes a boolean `z`, `onActivityResult` takes `i` and `i2`, and `parseOcrData` takes `str`. Anyone reading how the passport field reacts to focus, how it accepts a scan result, or how it parses OCR output has to work out what each argument means from how it is used. I want these parameters to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same, including what gets passed to the instrumentation dispatch hooks.

At present the anonymous focus listener's `onFocusChange(View view, boolean z)` forwards `z` boxed into the "1" dispatch. Otherwise it branches on `z` to set the edit text size to 20dp when focused and 15dp when not. It also touches the keyboard if one is present. `onActivityResult(int i, int i2, Intent intent, Bundle bundle)` forwards both ints to the "5" dispatch. It then checks that `i` equals the scan request code, which is 21 unless the "4" hook supplies another, and that `i2 == -1` with a non-null intent. When all three hold it calls `parseOcrData(intent.getStringExtra("value"))` and returns true. `parseOcrData(String str)` forwards `str` to the "6" dispatch. If the hook does not handle it, it skips empty input and parses `str` as JSON into `UserCenterOcrBaseModel`.

There is no behaviour bug here, only a readability one. The single-letter names hide what the values are. `i` and `i2` are the request code and result code from the Android activity result contract. `z` is the listener's focus flag, and `str` is the OCR JSON payload. The comments next to the checks already have to explain this, because the names don't.

I'll rename them to `hasFocus`, `requestCode`, `resultCode` and `ocrJson`. The first three match the names the Android framework uses for these callbacks, so they should be familiar. `ocrJson` says both where the string comes from and what format it is in, and the JSON parse right below uses it that way. I'll leave `$surgeonFlag`, the dispatch keys, and the literals 21 and -1 as they are. Replacing the literals with named constants would be a reasonable follow-up. It would, however, add new identifiers beyond a pure rename, and the comments already explain those values.

The rename has to reach every use inside each method body. That covers the boxed arguments in the `new Object[]` arrays passed to `surgeon$dispatch`, so the hooks get the same values in the same order. It also covers the `if (hasFocus)` branch, both comparisons in the result check, and the `TextUtils.isEmpty` and `JSON.parseObject` calls. Java parameter names are not part of the method signature, so the overrides still match their supertypes. Callers, including the `parseOcrData` call from `onActivityResult`, need no changes. The names don't clash with anything in scope: `requestCode` and `resultCode` are new in that method, and the lambda-free anonymous class has no field called `hasFocus`. I still need to check the rest of the file for any other reference to the old names in these methods.

Because nothing observable changes, a test only needs to confirm the existing behaviour still holds. A result with code 21, result -1 and a non-null intent should be consumed and return true. A wrong request code, a non-OK result or a null intent should not be consumed. Gaining and losing focus should set the text size to the 20dp and 15dp pixel values. A passing compile plus these checks is enough.